In the UI test driver, a tap by text can land on the screen behind a confirmation dialog. When a dialog is open and its button label (for example "Delete" or "OK") also appears somewhere on the screen underneath, the tap may hit the underlying screen. This happens with Compose dialogs and with classic View dialogs. The test then does the wrong thing or hangs with the dialog still open. A tap should go to what the user would actually touch. When a dialog is showing, a matching control in the topmost dialog should take the tap before anything on the screen beneath it.

Today `tap` checks `shownViews()` first. That function already lists the shown dialogs' decor views, top one first, ahead of the activity's. But the first check asks for a view whose text is exactly the target, and only later does it fall back to partial matches and, presumably, Compose nodes. So an exact match in the activity beats a partial match in a dialog. A Compose dialog's button is never a View, so it probably loses to any matching View on the screen behind it. The problem is the order of the checks, not a missing dialog lookup.

I'll run a dialog-only pass before everything else. For Compose, I'll query nodes that have a click action, sit under an `isDialog()` ancestor, and either carry the text or have a descendant that does. I'll use the unmerged tree so a button's inner text still matches. I'll pass `atLeastOneRootRequired = false` so that having no Compose root doesn't throw. For View dialogs, I'll split the dialog part of `shownViews()` into a new `dialogViews()` and have `shownViews()` prepend it to the activity's views, so both keep the same order. Within the dialogs I'll prefer an exact text match over a `contains` match. Then I'll climb to the nearest clickable ancestor, the same as the existing exact-match path. Only shown TextViews count, so a hidden view in a dismissed layout can't match.

Edge cases are no dialog at all, where both dialog checks find nothing and the old path runs unchanged, and a dialog label that is a substring of another label. A test should open a confirmation whose button text also appears on the screen behind it. It should assert that the dialog's action ran and the screen's did not, once for a Compose dialog and once for a View dialog.